The generated binding classes' static inflate helpers, with and without a parent, call the base `inflate` overload. All bindings in the module should route through the base class's internal inflate entry point so inflation behaves consistently across every binding. That includes the row, fragment and activity layouts.

Today `ClassesTabListItemBinding` has two static helpers. `inflateViewWithParentAndComponent` passes the caller's root and attachToRoot, and the deprecated variant passes null and false. Both cast the result of the inherited `inflate` call with the layout `teacher_adapter_classes_tab_list_item` and the component. I want them to call `inflateInternal` with exactly the same arguments. The root, attachToRoot and component handling must not change, so a row inflated with a parent and attachToRoot false still keeps its root's layout_ attributes. The existing comment about the parentless variant stays accurate. I am not touching the public helper names, because callers use them. I am also not rewriting the parentless variant to take a parent, since it is deprecated and documented as losing layout params.

The same swap has to happen in the sibling bindings: `LayoutMyModularBinding`, `FragmentMyMainBinding`, `FragmentAttendanceClockInBinding` and `ActivityNotInSchoolDetailsBinding`. That keeps the module uniform. I still need to confirm that `inflateInternal` exists on the base `ViewDataBinding` with a compatible signature and returns something castable. A test should inflate the list item through both helpers. It should check that the returned binding is non-null and of the right type, and that with a parent and attachToRoot false the root view's layout params come from the XML.